The posting-date check in PostTimeFilterCommand is hard to read and review. Its variables are called postingTime1, postingTime2, postingTime11, postingTime22, voucherStartTime1, voucherEndTime1, b1 and b2. A reader has to trace every assignment to learn which date is the start, which is the end, and which copy is the truncated one. I want names that state what each value means: the posting start, the posting end, the day-level copies, and the two containment conditions. The behaviour must stay exactly as it is: the same checks, the same error messages and the same log output.

The method validData takes a supplier SAP code and two dates. It asserts that all three are present and throws a CommonException if the first date is later than the second, so equal dates are allowed. Further down it formats and logs the user's dates and the purchasing-configured voucher dates. It then truncates all four dates to the day with DateUtils.truncate on Calendar.DATE and requires the user's range to lie fully inside the configured one. The start must be on or after voucherStartTime and the end on or before voucherEndTime. When both hold, the loop continues to the next entry. Otherwise the code after the check handles the rejection.

None of that logic is wrong. The problem is naming. postingTime1 and postingTime2 say nothing about which is the start. postingTime11 and postingTime22 look like typos rather than "truncated to the day". b1 and b2 force the reader to work out which bound each flag guards. The comments in the method already explain the intent, so the names are the part out of step with it.

I plan to rename without restructuring. The parameters become postingStart and postingEnd. The truncated values become postingStartDay, postingEndDay, voucherStartDay and voucherEndDay. The flags become startNotTooEarly and endNotTooLate, so the condition reads as the containment rule described in the comment. I could fold the two flags into the if expression or pull the truncation into a helper. I'm not doing that, because it would change the shape of the method in a refactor that should be purely mechanical. I leave voucherStartTime, voucherEndTime, voucherStartDate and voucherEndDate alone, since those names already say what they hold.

The edge cases to protect are the ones the current code already handles. Equal start and end dates pass the first check because it is a strict greater-than. Time of day is ignored because of the truncation, so an end at 10:00 on the voucher end day still passes. A range that only overlaps the allowed window is rejected. I must keep >= and <= exactly as they are, and keep every message string byte-for-byte. The renamed parameters are local to the method, so callers that pass arguments by position are unaffected. I still need to check every use of the old names further down the method so nothing refers to a name that no longer exists.

Existing tests should pass unchanged. If coverage is thin, I would pin down four cases: start equal to end passes, start after end throws the "凭证开始日不能大于凭证结束日" message, a same-day end with a later time of day passes containment, and a range that only overlaps is rejected.